Tapping a tel: or mailto: link in the chatbot web view crashes the app on devices with no phone dialer or email client installed. The same crash happens when the PiP screen tries to open a market link without a store app. These taps should do nothing quietly, not bring the app down.

In ChatBotWebViewActivity the URL override catches links that start with "tel:" or "mailto:". It builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly, then returns true so the WebView does not load the link itself. On a tablet without telephony, or a device with no mail app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and that escapes the callback and kills the activity. PipActivity has the same problem with its "market://details?id=" intent.

I'll wrap each startActivity call in a try and catch only ActivityNotFoundException. I considered checking resolveActivity first, but on newer Android versions it also depends on package-visibility rules, so catching the exception is more reliable. The method must still return true in the failure case so the WebView does not try to load a tel: URL. Other places in the project that start implicit intents probably deserve the same look. A test should fire a tel: link with no handler available and confirm there is no crash and that the override returns true.